Several Robolectric test classes (AvisoTest, PushTest, PartidoTest, ListasTest) each build the same two-player fixture by hand in setUp. Each one makes a fresh nick for me and for a rival, registers the rival on the test server with a "gcm-" id, installs the app under my nick and reads my player id. They also carry their own private copies of helpers that open MenuOnline, fetch the posted notification, create a challenge and read a match back from the server. Keeping these copies in step is tedious and easy to get wrong. The fixture and helpers should exist once and be shared, with every test behaving exactly as it does now.

AvisoTest's setUp creates two new nicks, builds gcmRival as "gcm-" plus the rival's nick, and registers the rival through crearJugador. It then installs the app with my nick and reads miId out of the perfil table. The class also has private helpers. miReto(estado) creates a match on the server with crearPartidaOptimizada and 5 goals, then inserts my local row with Entorno.insertarPartida. menu() opens MenuOnline with the "Intro" extra and modo false. notificacion() pulls notification 1 from the shadowed NotificationManager. Two of the tests also look up my GCM id inline through GCMRegistrar, and revanchaTrasPerder calls actualizarPartidas and unpacks the JSON by hand. PushTest, PartidoTest and ListasTest hold near-identical copies, each a little different: PushTest's miReto is fixed at 3 goals, PartidoTest's menu takes an optional Intent, and ListasTest has a general partida(anfitrion, oponente, goles).

The duplication is the problem. Any change to how players are registered or how a challenge is staged has to be made in four places, and the copies have already drifted apart in small ways.

My plan splits the shared code by what it depends on. State tied to one pair of players moves into a small Jugadores object that each test builds in setUp. It exposes yo, miId, miGcm, rival, idRival and gcmRival as fields, plus partida(anfitrion, oponente, goles) and miReto(estado, goles). miReto takes goles as a parameter because the callers differ: AvisoTest wants 5, PushTest 3, and PartidoTest passes its own value. PartidoTest's partidaAceptada becomes miReto(1, goles) followed by the cambiaTurnoPartida call. It used to insert the local row after changing the turn and now inserts it before; since cambiaTurnoPartida only acts on the server, that order should not matter, but I will check. Helpers that need no player state go on Entorno as static methods: menu(), notificacion(), estado(id) and enServidor(id). I considered a shared base test class, but a plain object is more explicit and avoids coupling the tests through inheritance.

Jugadores has to do the setup steps in the same order as before, because miId is read from perfil only after the install. It also has to capture miGcm from GCMRegistrar after installing, since the tests that deliver pushes depend on that id. In PartidoTest, finDeTurno used to call menu(siguiente); with the Intent option gone it calls Entorno.abrir directly and casts the result. Entorno.menu() must build the same Intent as the old copies, with the Intro extra and modo false, or list contents could change.

Once the copies are gone, each test file loses its now-unused imports: Notification and NotificationManager, Context, RuntimeEnvironment, GCMRegistrar, and in some files JSONObject and List. AvisoTest still uses JSONObject for the value returned by enServidor, so that import stays there. PushTest's retoDelRival keeps its string goles parameter and parses it for j.partida.

No new tests are needed. The existing ones are the check: avisarDosVecesAlDia, revanchaTrasPerder, tonoDeNotificacion, compartirYPaginaDelDesarrollador and the tests in the other classes should pass unchanged. The key assertions are the same pushes landing on j.gcmRival, the partida from enServidor reporting jugador1 as miId and jugador2 as idRival, and the notification sound matching the ringtone the user picked.